The subscription card on the profile doesn't show the rider's actual subscription. It only changes state after a cancel, so an active, pending or expired pass looks the same as having none.

The card should follow the rider's current subscription. It should show the pass name, its validity dates (or, for a pending pass, that it starts at the first unlock), its duration, any free minutes per day, and whether it renews. With no subscription or a disabled one, it should say so and offer the buy action, the same as after a cancel. An expired pass should also offer buying again.

Today the view model's only path that writes the card's state is `cancelSubscription`. It sets `isLoading` and hands off to `CancelSubscriptionContinuation`, which probably fills `viewState` with the post-cancel look. Nothing turns the rider's `Subscription` into `newSubscriptionState`, `productState` or a `CurrentSubscriptionViewState`, so the card never reflects what the user actually holds. The fix is a `showSubscription(subscription)` method that writes those same fields and the same `viewState`. That way the cancel path and the initial display share one output rather than two competing ones. The fragment then observes `userLiveData` to feed it, and observes `viewState` to push the result into `subscriptionInfo` through the new `toSubscriptionInfo` mapping.

The status mapping needs care. `ACTIVATED` becomes `EXPIRED` when `activeTo` is strictly before now, and `ACTIVE` otherwise, including when `activeTo` is null. `PENDING` stays pending. Every other status, and a null subscription, falls to `NO_SUBSCRIPTION`. A subscription without a product also gets the "none" view, because there is no name or free-minutes data to show. The buy button shows for the none case and for `EXPIRED`. A pending pass has no dates yet, so line 1 uses the "valid from first unlock" string whenever either date is missing. Free minutes only show when `freeMinutesPerDay` is non-null.

For renewal, I read `subscriptionType == RenewalChange.DISABLE` as "the offered action is to turn renewal off", meaning the pass currently renews. In that case the note is the renewal header and the link says turn off. Otherwise the note gives the end date if there is one, or the short message if not, and the link says turn on. I still need to check where `subscriptionType` gets set, and whether it is current before `showSubscription` runs. Line 2 uses `formatDuration(subscription)`, which depends on the product's duration method. `RemoteProductDurationMethod` currently only knows `UNKNOWN__`, so it needs `absolute` and `relative` to be read properly.

Tests should pin down several cases:
- an activated pass with `activeTo` in the past is expired and shows buy
- an activated pass with a future or null end is active without buy
- pending without dates gets the first-unlock text
- null subscription, null product and a non-active status all give the none title with buy
- the free-minutes flag tracks null versus a value
- the note and link texts for both renewal states, including the short message when `activeTo` is null